The shared helper class in the internal package goes by more than one name. Most callers use `CommonUtils`, while at least one uses `CompatHelper`. We want a single consistent name, `CommonUtil`, used everywhere. That way callers in the words package, ShapeElement included, all point at one class. The split naming is confusing and gets in the way of consolidating the helpers.

ShapeElement imports the internal `CommonUtils` and calls `appendTo` in five places. One is `collectDescendants`, which adds itself before or after its children depending on `includeSelf`. The other is `collectVisible`, which adds each owned child and, when `includeSelf` is false, that child's visible descendants. Once the helper is settled under the name `CommonUtil`, the import and every `appendTo` call here have to follow. Otherwise this file stops compiling. The traversal logic and the ordering of elements should stay exactly as they are.

I am renaming references rather than keeping a `CommonUtils` alias that delegates. The alias would keep the two-name confusion alive. The same edit has to reach the other callers: ListLevelOverrideCollection, SinEvaluator, AuthorList, the effect classes, and RunSequence, which used `CompatHelper`. Some callers use fully qualified names, so a plain import search is not enough. I need to grep for every spelling. There is no behaviour to test beyond a clean build. Existing tests on descendant and visible-element ordering should still pass unchanged.